None of the mod's enchantments show up in game. Blaze Walker, Lifesteal, Thunderlord and the rest cannot be found in commands, books or the enchanting table. The "blurp" sound that Lifesteal plays when it heals is never registered either, and the JSON config file in the config directory is not read at startup. The mod should hook into Fabric's startup so that the config is loaded and every enchantment and the blurp sound are registered under the enchantmentsplus namespace. Without that the mod does nothing, and behaviour such as Blaze Walker freezing lava cannot take effect.

The main class is only a holder of static state today. It builds `CONFIG_HOLDER` with a path under the config directory, declares a static final field for each enchantment, and builds `BlurpEvent` from the identifier `MOD_ID:blurp`. Nothing ever calls `load()` on the config holder or puts any of these objects into a game registry. The class has no entrypoint, so Fabric never runs code in it. The enchantment objects exist in memory, but the game does not know about them.

The fix is to have the class implement `ModInitializer` and do the work in `onInitialize`. Config loading comes first so settings are in place before anything else runs. I then register each enchantment in the enchantment registry, using a small private `register` helper that builds the identifier from `MOD_ID` and the enchantment's own `registryName()`. That way each enchantment keeps owning its id string. I list the registrations one by one rather than looping over a collection, because the fields are already individual constants and an explicit list makes a missing one easy to spot. The sound event goes into the sound registry under the id it already carries, so the id is not built a second time.

One edge case needs a look. The enchantments are static fields, so they are constructed when the class loads, which is before `load()` runs. If any constructor reads config values, it will see defaults. Reads made later, at use time, are fine. The Blaze Walker mixin on `LivingEntity` looks up the level of `EnchantmentsPlus.BLAZEWALKER`, so it only works once that enchantment is registered.

Outside this class, the mod metadata probably needs a `main` entrypoint pointing here, and the mixin config has to list `LivingEntityMixin`; both need checking. A test should confirm three things after init. Each of the twenty-two enchantments must resolve in the enchantment registry as `enchantmentsplus:<registryName>`. The blurp sound must resolve as `enchantmentsplus:blurp`. The config file must be read from the config directory.